The search filter screen, like the search detail screen, repeats the same view inflation boilerplate: it overrides onCreateView only to inflate one fixed layout. Each toolbar screen should be able to say which layout it uses and let the framework inflate it, so screens stay short and consistent.

Right now SearchFilterView overrides onCreateView, calls super.onCreateView, and then inflates R.layout.search_filter_view into the container without attaching it. That override does nothing beyond picking the layout, and SearchDetailView has the same pattern with R.layout.search_detail_view. AndroidX Fragment already supports this through its layout-id constructor, where its own onCreateView inflates the given layout. So I'm giving MainActivityToolbarFragment a constructor that takes the layout id and passes it up, plus an explicit no-arg constructor so other subclasses still build. Then each screen only declares a public no-arg constructor that calls super with its layout.

The class needs a public no-arg constructor either way, because the framework recreates fragments by reflection, and this one satisfies that. Whatever the old super.onCreateView call did, the base Fragment.onCreateView still runs, so I should check that the base class doesn't override it. onViewCreated and the rest of the screen logic stay the same. A test should check that the filter screen still inflates its list and button views.